Several dialog and toast call sites still reach resources through the nested holder classes `R$style` and `R$string`, and the string IDs are taken from the vehicle_ctrl module's R. These references should resolve through the base module's single `R` class, using `R.style` and `R.string`. Every screen that shows the delete-plan dialog, the scan dialog, the authorize dialogs or the plan-error toasts should keep building against one consistent resource class.

In the departure-plan delete handler, the confirmation dialog is styled with `R$style.AlertDialog_Fullscreen_a50`, imported from `com.elvatra.qiankun.base`. The failure toast, shown when the request result is null, takes `R$string.vehicle_ctrl_vehicle_prepare_get_plan_req_error` from `com.elvatra.qiankun.vehicle_ctrl`. That means two holder-class imports from two packages for what should be one resource lookup. The same two imports appear in the reserve-plan delete action and the build-plan click action, while the scan dialog task, the user-details unfollow dialog and both authorize dialogs import only `R$style`. So I'm fixing all of them together rather than leaving a mix of old and new references.

I'll replace both imports with `com.elvatra.qiankun.base.R` and refer to `R.style.AlertDialog_Fullscreen_a50` and `R.string.vehicle_ctrl_vehicle_prepare_get_plan_req_error`. A wildcard or static import would also work, but a single `R` import is the clearer fix. The main thing to confirm is that the base module's `R` really exposes the vehicle_ctrl string names. If those strings only exist in the vehicle_ctrl R, the build will fail, so that needs a check. The dialog text, button IDs, gravity value and the null-result path stay as they are. A build, plus a check that the delete dialog uses the fullscreen style and the error toast shows the expected text, should cover it.